The click-listener classes that carry the single-click guard use generated-looking names for their join-point plumbing, `ajc$tjp_0` and `ajc$preClinit`. In the whole-cell item click listener of the user list these names say nothing about what they hold or do, and they differ from the plain wording used in the rest of the code. This makes the listeners harder to read and maintain. The field and the static initializer should get descriptive names, the same names in every listener, and click handling must keep working exactly as it does now.

Today this listener, `UserListFragment$8`, keeps one static `JoinPoint.StaticPart` in a field named `ajc$tjp_0`. A static initializer block calls `ajc$preClinit()`, which builds it with a `Factory` as a "method-execution" static part for `onItemClick`. Each call to `onItemClick` passes that field to `Factory.makeJP` together with the adapter, the view and the boxed position. It then sends the join point to `aspectOnItemClick` along with `SingleClickAspect.getInstance()`. The names are the only problem. The `$` style and the numeric suffix hide the fact that the field is the static join point for the item click.

I'll rename the field to `itemClickJoinPoint` and the method to `initJoinPoint`. I'll use the same names in the sibling listeners: `UserListFragment$5` and `YaloPremiumMember$6` get `itemClickJoinPoint`, and the plain `View.OnClickListener` ones get `clickJoinPoint`. That way a reader sees one scheme everywhere. I'm keeping the structure as it is and not moving static-part creation into a shared helper. Each class needs its own signature string and line number (123 here), so a helper would save little and touch more code. The method signature arguments, the "UserListFragment.java" source name and the line value all stay the same. So whatever `SingleClickAspect` reads from the signature is unaffected.

Edge cases: the field and method are public static. Anything outside the class that refers to them by the old names would break, so I still need to search the project for `ajc$tjp_0` and `ajc$preClinit` uses. Any test should check that `itemClickJoinPoint` is non-null once the class is loaded. It should also check that a single tap on a cell still reaches the handler, and that quick repeat taps are still suppressed by the aspect as before.